When several instrumented tests run in one process, only the first test's Application gets its eager services resolved and its start-up notices shown. Tests after it start from a fresh Application but never receive that once-per-process start-up behaviour. Each test should see a clean start-up.

AppProcess already resets process-wide state between tests. It calls stopKoin, clears the "initializing" flag on app.di4.AppScope and "creationStarted" on app.resources4.AppScope, and works around Compose's main-thread frame dispatcher outliving its test. Two more pieces of static state survive. ForegroundDetector keeps a singleton in its "instance" field that watches the first test's Application only. app.di5.AppBindings keeps an "initialized" flag. When the first activity comes to the foreground, the eager services are resolved and the start-up notices begin, and this happens once per process. Later tests therefore never trigger it.

I follow the existing pattern and use reflection to null the detector's instance and set AppBindings.initialized back to false. I do this next to the other resets rather than adding test-only hooks to production classes. I still need to check that ForegroundDetector recreates itself lazily and that AppBindings re-runs cleanly once the flag is false. A test should run two activity launches in sequence and check that the start-up notice appears in both.